The feed parsers take their input as an unclearly named `g_2` holder and reach into its `document` field. Callers have to wrap every parsed jsoup result just to get entries out. Parsing should accept a plain jsoup document directly, so the feed code is readable and works with standard library types.

Today `XmlFeedParser.parseStream` parses the stream with jsoup's XML parser and then wraps the result in `g_2`. `parseDocument` accepts that `g_2` and selects "item, entry" through `doc.document`. The wrapper adds nothing this file needs, and its opaque name hides that it is just a jsoup `Document`. The sync worker and `HttpClientFactory` are moving to plain OkHttp and jsoup types at the same time. So I am changing `parseDocument` to take `org.jsoup.nodes.Document`, selecting on it directly, and letting `parseStream` pass the parse result straight through. The import of `g_2` goes away.

Because `parseDocument` is public, every caller has to change with it. `JsonFeedParser` calls it on its non-JSON path and has its own `parseDocument(g_2)`. That one should also take a `Document` and read the body text with `doc.body().text()` instead of the unclear `c0().Z()`. Other call sites probably exist and still need a look. A test should feed a small RSS item and an Atom entry through `parseStream` and check that both give the same `FeedEntry` results as before.